The alerts code cannot compile as written because it names the prefs-provider types as `SharedUserPrefs$ArchivePrefsProvider` and `SharedUserPrefs$UnarchivePrefsProvider`. These appear in imports, in the `@Inject` fields and in the members-injector classes. Java source refers to a nested type as `Outer.Inner`, so these names do not resolve. `AlertsController`, `ArchivedAlertsController` and their members injectors should refer to the archive and unarchive prefs providers in a form the compiler accepts. Injection should keep filling the `prefs` field exactly as it does today, so the alerts screens still receive their preferences.

Right now `AlertsController_MembersInjector` imports `com.dalrevo.android.utils.SharedUserPrefs$ArchivePrefsProvider`. It uses the same dollar-sign spelling as the type argument of `Provider` in the `prefsProvider` field, in the constructor, in `create`, and in `injectPrefs`. That last method assigns `prefsProvider.get()` to `instance.prefs`. Why the `$` form ended up here is unclear. In source, though, a nested type is referenced with a dot, and no top-level class is called `SharedUserPrefs$ArchivePrefsProvider`. So the import fails, and every signature that mentions the type fails with it.

My fix is to write the type as `SharedUserPrefs.ArchivePrefsProvider` everywhere in this injector, and to change the import the same way. I could instead import the nested type and use the bare name `ArchivePrefsProvider`. I would rather keep the qualified spelling, because it matches the field declaration in `AlertsController`, and the injector's generic types have to line up exactly with the injected field's type. Keeping every place identical makes a mismatch easy to spot. One catch: an import of `...SharedUserPrefs.ArchivePrefsProvider` brings only the simple name `ArchivePrefsProvider` into scope. Whether the qualifier `SharedUserPrefs` resolves in `com.tormero.android.alerts` still needs a check. If it does not, the outer class has to be imported too, or the bare simple name used throughout.

The change cannot stop at this one file. `AlertsController` declares `@Inject SharedUserPrefs$ArchivePrefsProvider prefs` and has the same broken import, so it needs the same correction. The archived-alerts side has the same shape with `UnarchivePrefsProvider`: both `ArchivedAlertsController` and `ArchivedAlertsController_MembersInjector` spell it with a `$` in the import, the field, the constructor, `create`, and `injectPrefs`. All four files have to move together. Otherwise a controller's field type and its injector's provider type diverge and nothing compiles. `ArchivedAlertsController` also has an `ArchivedAlertsController$Callback` field in the same spelling. That is a separate type, and it probably deserves its own look rather than being folded into this fix.

The edge cases here are about naming, not behaviour. The constructor assertions, the argument order of `create`, and the bodies of the static `inject*` methods stay exactly as they are. Only the type spelling changes, so what gets injected and in what order is unaffected. I also need to check that the Dagger module or component binding these providers uses the same nested type. If it does not, the graph will not resolve.

For tests, the first bar is that the alerts package compiles. Beyond that, a test should build each members injector with stub providers and call `injectMembers`, or the static `injectPrefs`, on a fresh controller. It should then assert that `prefs` holds the instance the stub returned. That would show the archive and unarchive providers each reach the right controller.